The status lookup tables that turn raw strings into engagement states, application statuses, prompt badges, plan names and video screening states are built with the project's own pair, map and set helpers. These duplicate what the Kotlin standard library already provides. The pairing helper also lives on a class whose name has nothing to do with collections. Nearby sample code is moving to the standard library too. The tables should be built with the standard Kotlin collection functions, and every lookup should return exactly what it returns today, so that the project relies on one well-known set of collection utilities instead of its own.

The static initializer fills five tables when the class loads. engagementStates has six entries, and both "UNSEEN" and "NEW" map to UserEngagementState.New. applicationStatuses has nine lower-case, snake-case keys, from "submitted" through "closed". promptBadges knows only "early_applicant" and "expiring_soon". planNames is a plain set holding "max" and "plus". videoStates maps "submitted" and "video_ready" to VideoScreeningStatus.Submitted and "error" to Error. Every entry is made with SiteJobsFactory.to, and the tables are made with MapUtils.mapOf and SetUtils.setOf.

Those helpers copy kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and kotlin.collections.SetsKt.setOf. It is unclear why the pair builder sits on SiteJobsFactory, which reads like a factory for job-site objects rather than a collection utility. Keeping parallel helpers means two sets of semantics to reason about. The companion sample file is already switching its CollectionsKt import to kotlin.collections, so this class should follow for consistency.

The code itself suggests another route: Java's Map.of and Set.of, since the fields are probably plain java.util types. I'd rather not take it. Map.of has no defined iteration order, and it rejects duplicate keys at load time, which would turn any future slip into a class-initialization failure. It also doesn't match the direction the sibling file is taking. The Kotlin functions are called from Java as static methods on MapsKt, SetsKt and TuplesKt. They return ordinary java.util.Map and java.util.Set values built from kotlin.Pair arguments, so the assignments should type-check as long as the existing helpers also worked with kotlin.Pair. I still need to confirm that, and confirm the field declarations accept the new return types.

On behaviour: the standard mapOf keeps insertion order, and on a repeated key the last value wins. No table here repeats a key, so that rule does not come into play. Repeated values, as in the New and Submitted cases, are fine and keep their meaning: a reverse lookup still can't tell which string came in. The "submitted" key in videoStates stays separate from the one in applicationStatuses because they are different maps. One thing to check is whether MapUtils and SetUtils returned unmodifiable collections. The standard functions hand back mutable-backed instances that Java code could change, so any caller that relied on mutation throwing needs a look.

Beyond this class, the kotlin stdlib must be on this module's classpath, which is probably already the case given the sibling import. I should search for other uses of SiteJobsFactory.to, MapUtils, SetUtils and the old collections.CollectionsKt. That tells me whether those helpers still have callers or can be retired later. Removing them is not part of this task.

A test should pin the lookups as they stand. Every listed key should resolve to its current value. "UNSEEN" and "NEW" should both give New. "Submitted" with a capital letter should not be found in applicationStatuses. A badge key other than the two known ones should have no entry. planNames should contain "max" and "plus" and nothing else. "submitted" and "video_ready" should both give VideoScreeningStatus.Submitted. Checking the size of each table would catch an entry that gets dropped or duplicated.